Several Robolectric UI test classes each keep their own private copy of the same helper that returns the page on top of an activity's content stack. LoginTest also keeps its own reflection-based check-code lookup. These copies are drifting apart and clutter every test. They should live in one shared place so every test finds pages the same way.

Right now this contact test defines a private static page(Activity) that casts findViewById(R.id.content) to a ViewGroup and returns its last child. SearchTest and LoginTest carry the same method with a byte-for-byte identical body, and CommentTest has its own row and text helpers. Since every test already extends AppTestBase, I'll move page there as a protected static with the identical body. Subclasses then call page(...) unqualified, and the call sites here stay untouched. Once the local copy goes, android.view.ViewGroup becomes unused in this file, so that import goes too. View is still needed for the page variables and assertStarts.

The behaviour has to stay exactly the same, including what happens when content has no children. So I won't add null handling. The existing tests, like the detail-page intent checks here, are the pin: they should pass unchanged against the shared helper.